AudioGuideActivity still attaches its lifecycle owner to the bottom player through the old static ViewTreeLifecycleOwner.set call. The lifecycle library now favours its Kotlin extension API. This is one step of moving the whole project to that API without changing how the bottom player behaves.

In AudioGuideActivity's setup(), the activity hands itself to the bottom player as its view-tree lifecycle owner by calling ViewTreeLifecycleOwner.set(this.binding.bottomPlayer, this), and that line ends in a stray semicolon. The bottom player needs this owner. On attach, it calls requireNotNull on the lifecycle's coroutineScope, so if no owner is found the app crashes. The work here is a modernisation: the static helper gives way to the Kotlin extension setViewTreeLifecycleOwner on View, and the import changes to match. MainActivity and the two player views, BottomPlayer and BottomPlayerAlt, move the same way. The views read the owner through findViewTreeLifecycleOwner.

Both forms should store the same tag on the view, so timing is unchanged: setup() still sets the owner, and it has to do so before the player attaches. I also drop the semicolon. I should check for any other ViewTreeLifecycleOwner.get or set calls still in the project. A test should confirm that the bottom player in the audio guide screen attaches without hitting the requireNotNull failure.